The order screens pass bare numbers as request codes to OrderTask calls and then match the same numbers in their success, fail, exception and failure callbacks. The track screen uses 700, the detail screens use 618 and the my-orders list uses 616. These codes are copied across several activities with nothing tying them to the request they stand for, so a typo or a collision between two requests would route a reply to the wrong branch unnoticed. Each order request should have one shared, named code that every screen uses.

In TravelTracklActivity the track request goes out through OrderTask.orderTrack with the literal 700. The four callbacks each switch on requestCode and have a case 700 that draws the journey or shows the empty page, the error page or a toast. The detail screens do the same with 618 around OrderTask.orderDetail, and MyTravelActivity does it with 616 around getMyOrders. The number is the only thing linking a request to its handler, and it is retyped in every activity. The comments in the code even restate it ("700 is the request code matched…").

I'll give OrderTask a named constant for each request: ORDERTRACK, ORDER_DETAIL and GET_MY_ORDERS. Then I'll replace the literals at both the call site and every case label. I could keep private constants in each activity, but that would still scatter the values. Keeping them in OrderTask, next to the methods that take them, means every screen agrees on one definition. The constants must be compile-time static finals so they still work as switch labels. Their values should stay the same as today so behavior does not change. Other codes, such as 610 in RateActivity, belong to other requests and stay as they are for now. The comments that cite the raw numbers will go stale and probably need rewording.

Further files likely use these same codes, so I need to search for 700, 616 and 618 and update each one to match. The constants in one switch must not share a value, or the code will not compile. A test should check that a track reply still reaches the track branch in each callback and that each constant keeps its current value.